The user profile screen still types its task-loader callbacks and factory methods against the old TaskLoader base class from the shared sync library. The same is true of several other activities, fragments and sheets. Across the app, loader-owning screens are moving to one common loader type in app.tasks.runner. Until this screen moves too, its overrides of onCreateTaskLoader, onLoadFinished and onLoaderReset no longer match the callback interface it implements. That leaves the build broken or inconsistent. Loading, following and ignoring a user should keep working exactly as today, only typed against the common loader.

UserProfileActivity owns three task loaders: loader_get_user, loader_post_user_follow and a third for ignoring. onCreateTaskLoader dispatches on the id to createUserLoader, createFollowLoader and createIgnoreLoader. Those build UserLoader, FollowLoader and IgnoreLoader from the base context and the bundle. onLoadFinished routes results by id. onLoaderReset handles only its own ids and passes every other id to the base class. All of these signatures are still written against lib.shared.mobile.app.sync.task.base.TaskLoader. The callback interface is moving to app.tasks.runner.Loader, the same way MerchantActivity, EventActivity, GroupActivityBase and the others are being moved, so the overrides here stop lining up.

I'll follow the pattern used elsewhere: swap every parameter, return and local variable type to the fully qualified app.tasks.runner.Loader and drop the old TaskLoader import. I'm not adding a short import, so it matches the sibling files and can't clash with any other class named Loader. Nothing about control flow changes. The id checks, the fall-through to super and the three factory methods stay as they are. Only the types change.

Still to check: that UserLoader, FollowLoader and IgnoreLoader in app.sync.task really are subtypes of app.tasks.runner.Loader. The factories return them directly, and any cast inside the result handlers depends on that. I also need to confirm that HeaderActivity's versions of these callbacks now use the same type, so the super calls resolve. A test should load a profile, toggle follow and toggle ignore. It should check that each id gets the right loader class and that results reach the right handler. It should also confirm that an unrelated loader id still goes to the base class.